The cafeteria menu pages opened from the food list, and the book-market and food-board delete pages, load from a fixed remote host instead of the app server the rest of the app is configured to use. Under test that host does not exist, so these screens cannot reach the local test server. They should follow the configured app server address.

Today `Webview` builds the five slide.jsp URLs (web_check 9 through 13) against a hard-coded host, and the delete pages in `Book_WEB` and `KSU_WEB_food` do the same. Everything else uses `StaticAct.app_ip`, so these pages never reach the server the tests start, and Book_WEBTest even carries a comment saying the delete page cannot be checked. I will build these URLs from `StaticAct.app_ip` rather than keep a second, separate address. `Book_WEB`'s NullPointerException fallback when the gallery returns without a picture also opens `KSU_WEB` instead of going back to `Book_WEB`, so I will fix that at the same time.

In `Food_listActivityTest`, the test has to start the local servers before it builds the activity. Its expected URL then becomes 127.0.0.1 plus `StartApp.app.port()`, which assumes `app_ip` resolves to that host and port, something I still need to check. The other tests should actually fetch the delete URLs and confirm the post disappears from the server, and they should cover the case where the gallery returns no picture.